The app's Twitter traffic cannot be pointed at the local test backend, so the StartApp screenshot run and the news job tests may reach a real external endpoint. Both should send Twitter requests to the in-process backend server, so that runs are self-contained and repeatable.

StartApp starts a BackendServer on an ephemeral port and sets RpcApiClient.SERVER_URL_PROPERTY to server.baseUrl(), so RPC calls reach the local server. It launches the activity, prints its texts and captures the decor view to a PNG. The finally block clears that property and stops the server. Nothing similar exists for the Twitter endpoint, so any Twitter fetch made during launch probably goes to its default external address. The fix is to give the Twitter URL its own system property on BackendServer, filled from a twitterUrl() accessor. A separate property keeps Twitter apart from the RPC base URL instead of deriving one from the other. The Twitter client code, in a file not covered here, probably has to read that property.

StartApp needs to set the new property right after the RPC one, before launch(). It also needs to clear it in the same finally block, so a failed launch doesn't leave a stale port in the JVM. NewsJobsTest needs the same set-and-clear in its class-level setup and teardown. A test should check that Twitter-backed news content comes from the local server, and that the property is gone after teardown.